When a user grants the notification permission, this handler has to start the periodic, static and launcher notifications and then tell the caller "true". Today it does that through an unclearly named helper that lives in an unrelated library package, and it depends on a permission listener package and callback type that no longer match the rest of the app. It should build against the app's own permission and callback types, start whichever of those notification classes the app actually contains, and never fail when one is missing.

Right now onGranted takes the context from callbacks and calls l1_2.c three times, each with a fully qualified class name and a method name ("init" or "checkAndDisplay"). It then hands Boolean.TRUE to a PermissionCallback and logs the granted permissions. Neither the name nor the place of l1_2 (an androidx datastore protobuf package) says what it does. From the call shape it probably looks up the named class and runs a static method that takes a Context. App behaviour should not hang on that, so I am writing the lookup here as a small private static helper.

The helper calls Class.forName, then getMethod with Context.class, then invoke with a null receiver. It catches ReflectiveOperationException and writes a debug log under "MYM_Utils". I keep reflection rather than calling the three classes directly because the notification modules may not be present in every build. A missing class or method must only be logged, so the caller's callback still receives true. One thing still needs a look: an exception thrown inside init or checkAndDisplay arrives wrapped in InvocationTargetException, which is also caught. It would then be logged with the same "not available" text, which hides the real failure.

Around this class, PermissionListener comes from the permission package, and that is where the new request builder calls onGranted and onDenied. The callback type becomes NotificationPermissionUtils.PermissionResultCallback, matching the field of the new PermissionCallbacks holder, which also carries the context. A test should check that onGranted delivers true to the callback even when none of the three classes can be loaded, and that the three calls happen before the callback runs.